Several decode paths in ImageUtils wrap their stream close in a redundant null check, even though the close helper is meant for exactly this kind of best-effort cleanup. This clutters the finally blocks. The goal is simpler, consistent cleanup with the same behaviour.

Three decode methods in ImageUtils open a stream, decode a bitmap (two of them through decodeSampledBitmap), swallow or log any exception, and then in finally check that stream is not null before calling ResourceUtil.tryClose(stream). The guard duplicates what a "try close" helper is there for, and having it at each call site makes the finally blocks noisier and inconsistent with a plain cleanup call. I want each finally to call ResourceUtil.tryClose(stream) directly.

The one thing I have to confirm is that tryClose really tolerates a null argument. Its name strongly suggests it, but I still need to open ResourceUtil and check. If it did dereference null, dropping the guard would throw from finally whenever opening the stream had failed, instead of returning the null bitmap after the catch block had already handled the original exception. I would add the null check inside tryClose rather than keep it at callers. A test should pin down that tryClose(null) returns without throwing, and that each decode method still returns null when its stream cannot be opened.